Several private helpers in the search index class use throwaway local names that make the code harder to follow. The synonym expander takes a parameter called str, the normalizer also uses str for the incoming HTML text, the weight helper keeps its result in a variable called k, and the query loop holds each looked-up index entry as p. These names say nothing about what the values are. The wanted result is for each of these to carry a name that describes its role. Search behaviour, including weighting and synonym filtering, must stay exactly as it is now.

The search index code works, but its local names are opaque. expandSynonyms builds a HashSet of ScoredTerm from a single input string called str, adds the term itself with the caller's field type, and adds any synonym from synonyms.getSynonym with type 50. normalize strips anything matching the tag pattern, decodes entities through Html.fromHtml, lowercases the result and passes it to StringNormalizer. termWeight picks a weight by cascading checks: length 1 gives 5, type 40 gives the length, 10 gives 30, 50 gives 1, 20 gives 300, 30 gives 150, and anything else gives 1, all stored in k. In the query loop, index.lookup returns an IndexEntry named p, which decides relevance and supplies scores. A reader has to trace each of these back to see what it holds.

My plan is plain renaming: str becomes term in expandSynonyms and text in normalize, k becomes weight, and p becomes entry. I'm not restructuring anything. termWeight could become a switch, and the 10/20/30/40/50 literals suggest named constants, but either would widen the change and change the order of checks. Right now a length of 1 wins over every type, and that order has to stay. The relevance test also stays the same: a term is relevant when neither side is type 50, or when the entry's type equals the posting type.

Two spots need care. normalize reassigns its parameter after stripping tags, and the rename has to carry through both the reassignment and the fromHtml call so the stripped text is still what gets decoded. In the query loop, the new name entry must not clash with anything else in that scope. The surrounding code already uses term for the loop variable, so the parameter rename to term in expandSynonyms is fine because that is a separate method. The same cleanup is going into other classes at the same time, such as the contributors fragment and the login activity, but in this file the work is local names only, so no callers change.

Since behaviour must not move, tests should pin down the outputs. termWeight should return each value listed above for its type, and return 5 for length 1 whatever the type. normalize should strip tags, decode entities and lowercase. expandSynonyms should return the term plus a type-50 synonym when one exists. A query should give the same section scores before and after the rename.